Clean up the feedback screen's code. In the feedback submission, some locals are computed but never used, or used once and then read again directly. The image-picker debounce keeps a throwaway handler variable. Behaviour must stay exactly the same, with less clutter for readers.

In submitOpinions, `c` holds a comparison of the trimmed feedback against the literal "tiantian" but nothing reads it. `leng` caches `feedBack.length` and is used only for the upper-bound check, while the lower-bound check right below already calls `feedBack.length` directly. That mismatch reads as if the two checks measure different things. I'll drop `c`, inline `leng` so both bounds read the same way, and keep the order of the checks: empty input first, then the over-200 check, then the under-10 check. That order is what the existing comment relies on. In selectLocalPic, the `handle` local exists only to call postDelayed once, so I'll post directly on a new Handler.

This is a pure refactor. Evaluating `length` twice on an immutable String has no side effects, and the unused comparison had none either, so nothing else needs to change. The no-argument Handler constructor is kept as it is. A test should check that an empty entry, an entry over 200 characters, and one under 10 characters each still produce their own toast and block submission. It should also check that a second tap within a second of opening the image picker is still ignored.